Several unrelated classes in the project are all named ReportData: the location singleton, a reporting switch, a schedule cache, a radio-button tint helper, an agreement store and a date-range bean. Reading or importing the wrong one is easy. Each should get a name that says what it holds, and every caller and test should follow.

Right now the AMap-backed singleton in app2.module.core.core.location.data is called ReportData. Its own log tag already reads "LocationUtils". BusHomeFragment registers with it as an Observer, calls restartLocation, and reads locationInfo.code, city and state. BusHomeFragmentTest drives it by setting AMapLocationClient.FIX_PROPERTY and idling the main looper. The other ReportData classes, in lib.view.common.impl, common.data.core.core and the calendar bean package, share nothing with it except the name. So an import tells you almost nothing. I'm renaming each by its role: LocationUtils, ReportSetting, AgreementStore, ScheduleCache, RadioButtonTint and DateRangeHolder. On DateRangeHolder, remindOffset and remindText actually hold the repeat choice, so they become repeatType and repeatText.

This is a pure rename. Behaviour must stay the same. In the test, only the class name changes. It still needs to pin the Hong Kong fix with district code 810001 reporting code "810000" and state 1. It also needs to pin the Nanjing fix with an empty adCode reporting state 0. The remaining callers of each class still need a search, including the ones using SettingsHolder, which becomes CityStore.